The dictionary service interfaces IDictService and IDictDetailService sit in the mybatisplus service package. Every other service interface, such as IDictExService, sits in the common runtime service package. Consumers should import all of them from one place, so the layout is consistent and less tied to the persistence layer.

This class imports IDictService and IDictDetailService from the runtime.mybatisplus.service package. Right next to them, it imports IDictExService from runtime.service. The interfaces are being moved into runtime.service, so the old imports will stop resolving and compilation will fail. I update the two imports to point at the new package. The entities Dict and DictDetail stay under runtime.mybatisplus.entity. Only the service interfaces move.

I could leave a copy or a deprecated alias in the old package. That would keep two names for the same contract, though, and the goal is a single location. So I'm moving every caller instead. Another class that also imports IDictExService and IDictSyncByEnvService needs the same fix. Any remaining references to the old package still need a search across the project, including implementations, Spring configuration and mapper scanning. No behavior changes. The check is that the project compiles and the application context wires the dictionary beans as before.